The television-board views do not build their titles the same way. Some call TagTextUtils.buildTitle on the board. The follow-style board view calls TagTextUtils.getTitleText. Each view also keeps its own copy of the older ExposureReporter2 reporter type. I want all the TV-board views, including the manual-play television view, to get their board title from one shared player-side source and to use the current exposure reporter, ExposureOpReporter. Titles should then read the same on every card. A later change to how a board title is composed should need only one edit.

In ManualPlayTelevisionView, the title binding and getTitleWithTopic both get the board's title text from TagTextUtils.buildTitle(tvBoard). When a topic tag is present, getTitleWithTopic indents the text with AppUiUtils.buildIndentedText so it starts after the tag view. The view also holds a reExposureReporter field typed and built as ExposureReporter2. The teenager-mode board view and the poster card follow the same pattern. The follow-manual-play view uses TagTextUtils.getTitleText instead. So the same board data can come out as different titles depending on which card shows it.

The fix is to route every TV-board title through TelevisionPlayerHelper.buildTitle in the player helper package. The title logic then lives next to the player code instead of the general tag text utilities. I considered a narrower option: make every caller use the existing TagTextUtils.buildTitle. That would not fix the split with getTitleText, and it would keep the TV-specific rule inside a generic utility class. TagTextUtils is still imported here and in the sibling views. I only change where the plain title text comes from. The topic-tag check, the indenting, and hiding titleContainer before each bind all stay as they are. A board with an empty title therefore still leaves no stale container.

The reporter swap is a type rename on the field declaration and its initializer. The call sites that use reExposureReporter should keep compiling only if ExposureOpReporter exposes the same methods, and I still need to confirm that. The same swap applies to the teenager-mode view, the follow view and PosterCardItemView. PosterCardItemView also moves from setTitleWithTag to applyTopicTag. The files not covered here need a search for leftover ExposureReporter2 and old title-builder references.

A test should check that TelevisionPlayerHelper.buildTitle gives the same text the views showed before for ordinary boards. It should also cover an empty title, where the container stays hidden, and a board with a topic tag, where the indented title still lines up after the tag. The follow view deserves its own check, because its source moves from getTitleText rather than buildTitle, so its visible output may change.